The order summary screen no longer lines up with the classes it depends on. It hands its lines to the premium-order screen through a field that screen no longer reads. It matches the chosen currency, the starting line number, group-norm achievement totals and PDF output through method names that do not fit the current helpers. The other order screens and the promotion and tax code have already moved to the current names. This screen needs the same update so it builds again and feeds the right data into premium checks, currency selection, line numbering, achievements and printed documents.

Right now, when the user opens premium ordering from this screen, the handler assigns `filterableItems` to `PremiumOrder.orderLines`. The comment beside it says the premium screen edits those same lines. The companion order summary screen now assigns to `PremiumOrder.previousLines` instead, so that is probably the field the premium screen reads. My assignment should target it as well, still passing the same list and the same `TransactionType` extra. The comment also needs rewording. The lines are handed over so the premium items can be checked against what is already on the order, not so that edits flow back.

In the currency dialog, the loop compares the picked item to `currencyList.get(i).getCode()`. The picker is built from currency codes, so the comparison should use `getCurrencyCode()`. If the wrong value is compared, nothing matches, and the scale factor and session key never change. The existing comment already says that case leaves everything unchanged.

Line numbering reads a saved header value and a total, both from `dbHelper`, through `getSavedLineCount` and `getLineCount`. The helper's current names for these are `getPreviousTrnHeader` and `getOrderPriority`, so I switch to them. The branching stays the same. When `app.selectedIndex` is not -1 and the header value is not -1, `lastLineIndex` is that value minus one. Otherwise it is the other value minus one. `OrderTransaction.setLineSequence` still gets `lastLineIndex + 1`. The -1 sentinel check is the edge case to keep. If the renamed header method returns something else when there is no saved header, the continuation logic would silently go wrong, so I want to confirm it still uses -1.

For achievements, when `getGroupFlag()` is 1, the code currently looks up item ids by `getGroupId()` through `presenter.getGroupItemIds`. It should look up child norm ids by the row's `getCategory()` through `getChildNormIds`. Each returned id is still summed through `TransactionBase.countAchievements` over `orderItems`. Of everything here, this one is a change in meaning, not just a rename. A group row's achieved quantity becomes the total across its child norms, keyed by category. I should check that category is always filled for group-flagged rows, because a null category would probably give an empty result or an error instead of a total.

In both print paths, the PDF branch calls `pp.generatePdf` on `PreOrderPdfPrinter`. That call becomes `createPdf` with the same arguments, and `setPromoCode` still receives the result. The `PreOrderDocument` branch keeps calling its own `generatePdf` with the dirty flag. Only the printer class's method name moves, so I leave the document branch alone. The output-mode handling around the first path does not change.

Elsewhere, the other order summary now uses `previousLines`. Sales details, free-good adjustment, scratch cards, tax, promotion query, promotion review and `OrderTransaction` now read `OrderTakingV2.orderLines`, and the quota loop reads `capQuotas`. One thing still needs a look. `OrderTransaction` would import `OrderTakingV2` twice, which a compiler may at least warn about. For tests, I would check several things. Launching premium ordering should leave `PremiumOrder.previousLines` pointing at the exact `filterableItems` list. Picking a currency should set `scaleFactor` from the entry whose currency code matches, and picking an unknown one should change nothing. The line sequence should resume at the header value when a selection exists, and at the other count otherwise. A group norm's achieved quantity should equal the sum over its child norms. A PDF-format configuration should still produce a document through both print paths.